Quitting a game by releasing the mouse on the quit area does not reliably return the screen to the title right away. Stopping the applet or starting a new game from the title can also fail to reach the running loop thread. Quit should redraw promptly, and stop and start should take effect on the loop thread.

The loop thread in run() keeps going only while kicker points to it, and stop() ends the loop by clearing that field. The field is a plain reference, so the loop thread may never see the cleared value. It can spin on the title forever after stop(). The same holds for game: the mouse listener sets it on the event thread, and the loop thread may keep reading a stale value. A new game then doesn't start dropping, or a quit goes unnoticed. Making both fields volatile is the smallest fix and fits the existing "clear the field" design; interrupting the thread or adding locks would fight the documented intent. The quit branch also only flips game and waits for something else to paint, so I add a repaint() there so the title appears at once. Tests should check that stop() ends a loop idling on the title, and that a release on the title makes the loop drop the piece.